Confirming in the font styling screen does not actually apply the typed text, font and size. The user lands back on the inner page with the message unchanged, so the styling is lost and never saved with the draft. Confirm should apply and keep the styling.

Right now the confirm button runs PopToTextInputAction. That pops the back stack up to and including fragmentTextInput and, if the pop succeeds, calls navigateUp. So the user skips the text input screen completely, and its own confirm path (VmCardEditor.applyText) never runs. Nothing writes the message text, font or size back into the editor. The old test emitted the navigation action straight into the editor and then read messageTextConfigState. It never went through the real inner page.

I'll change the action to pop to fragmentTextInput non-inclusively, and then call viewModel.applyText(Unit, mode, this) from the styling screen, so it does the same confirm the text input would do. I'm reusing applyText rather than writing the config separately, which keeps a single commit path. The test should go through the greeting card's inner page, tap the message, style it and confirm. It then checks that the TextView shows the text in the chosen font, saves the draft, and reads back text, font id and LARGE size from the DAO.